The friend list in MyConcernAdapter still loads avatars through AsyncImageView. The rest of the app, including the Bible list, the appointment screens and message details, now uses AsyncImageView3. This adapter should use the same image widget so avatars load and behave the same way everywhere.

MyConcernAdapter imports AsyncImageView, declares ViewHolder.vivFriendImage as that type, and casts the result of findViewById(R.id.aiv_friend_image) to it in the child view setup. BibleAdapter, AppointmentoneHvAdapter, MyMessageDetailActivity and AppointmentActivity are all moving to AsyncImageView3. Leaving this adapter behind would make it the odd one out. It could also throw a ClassCastException if the item layout now declares AsyncImageView3 for aiv_friend_image. I still need to check the layout XML and whether AsyncImageView3 extends AsyncImageView.

The fix is to swap the type in three places: the import, the cast, and the ViewHolder field. A common supertype would avoid the cast, but the other files use the concrete AsyncImageView3, so I'll do the same. The calls on vivFriendImage later in getChildView must exist on AsyncImageView3, so I need to check its API. A test should inflate a friend row, confirm aiv_friend_image is an AsyncImageView3, and confirm a recycled convertView still shows the right avatar.